The comment screen's fragment calls the image-loading and list-adapter libraries through single-letter methods such as a(), b(), c(), h(), f(), g(), d() and p(). These read as nothing and are hard to check against the libraries' documentation. They probably also break once the project is built against the normal published libraries, as other screens are being moved to. I want every one of these calls replaced with the library's readable, documented equivalent, with no change in behaviour. That covers the avatar placeholder, the empty view, the reply headers, paging and the praise buttons.

Right now the fragment builds its avatar RequestOptions with d(), c() and p(). It reads rows out of the adapters with h().get(position). It sets up the comment list with a(layout, recyclerView), adds the root-comment header and the gray spacer to the reply list with b(view), and loads pages with a(list) or a((Collection) list). It then finishes paging with g() or f(). Inside both convert() methods, the holder is used through c(id) to fetch views, a(id, text) to set text and a(id) to register the praise click. The listener types are already the named BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener, so only the method calls are opaque.

The cause is simply that these names carry no meaning and probably don't exist on the published Glide and BaseQuickAdapter APIs. So the code can't be read against the docs, and it likely won't build against those libraries. The other screens in this group, SquareReplyActivity, ArticleDetailActivity and CommentListActivity, are getting the same treatment. There, imports like com.bumptech.glide.Glide and com.chad.library.adapter.base.BaseQuickAdapter replace the unclear ones. This fragment has to follow so the whole module agrees on one API.

I'm mapping each call one-for-one, not rewriting the logic around it. On the options, d becomes placeholder, c becomes error and p becomes dontAnimate. h becomes getData. The two-argument a on the comment adapter becomes setEmptyView, and b becomes addHeaderView. The page-1 a(list) becomes setNewData and the cast a((Collection) list) becomes addData. g becomes loadMoreComplete and f becomes loadMoreEnd. On the holder, c becomes getView, a(id, text) becomes setText and the one-argument a(id) becomes addOnClickListener. That last one matters, because without it the praise child clicks would never reach onItemChildClick. I'm keeping the Collection cast in front of addData. It probably isn't strictly needed to pick the overload anymore, but it makes clear the whole page is appended. Restructuring the paging or the optimistic praise toggle would mix a behaviour change into what should be a pure rename.

A few things have to stay exactly as they are. Placeholder and error both use ic_head, so a mix-up between the two would not show on screen, but I still map them precisely. The root-comment header is added before the 10dp spacer, and that order has to survive so the spacer sits below it. The page-size test stays listBean.size() == 10: a full page calls loadMoreComplete and anything else calls loadMoreEnd. On the comment list, an empty or null page still skips the adapter entirely. The convert() for replies still assumes getParent() is non-null and branches on a null parent content. The comments around the paging block still mention a(), g() and f() by name, so they need a look so they don't point at calls that are no longer there.

Outside this file, the same renames need to land in the other adapters and activities, including ArticleDetailActivity's inline RequestOptions and its addFooterView and EventBus register calls. Any remaining screens that use these libraries probably need the same pass. The build dependencies should be checked too, to make sure they resolve to library versions that expose these named methods.

Testing should start with compiling against the published libraries. Beyond that, a test should check several behaviours. The empty-comment layout appears when there are no comments. The reply list shows the root comment, then the spacer, then the replies. A 10-item page leaves load-more enabled, while a shorter page ends it. Tapping the praise icon reaches the child-click handler and flips is_laud and laud_num. Avatars show ic_head while loading and on failure.